The Dvd, Led and Projector screens open the shared "spwremote" preferences with the bare literal 0 as the mode. In Dvd, a comment is needed just to explain that 0 means private. Each screen also remaps "LG / Vizio TV1" and "Sony / Westinghouse TV1" through a throwaway temporary variable. The code should say what it means directly, so the three near-identical screens stay easy to read and keep consistent. Behaviour must not change.

Each of the three activities calls getSharedPreferences("spwremote",0). In Dvd, the comment above that call starts by explaining that mode 0 is MODE_PRIVATE. MODE_PRIVATE is the named constant for that value, so passing it lets the call explain itself. I then drop that sentence from the Dvd comment and keep the part about the shared file and keys, since Led and Projector overwrite the same selection.

In the click handler, each manufacturer remap first assigns the short name to a local Temp and then copies Temp into SelectedManufacturer. Assigning the literal directly does the same thing. The equalsIgnoreCase checks, the mapped strings and the editor.putString("TVRemote", ...) that follows all stay as they are.

Led and Projector carry identical code, so I make the same edit in all three. I'm not extracting a shared helper here, because that would be a larger restructuring than this cleanup calls for. The behaviour is unchanged, so a test only needs to confirm that selecting "LG / Vizio TV1" still stores "LG TV1" under TVRemote, and likewise for Sony.